This request helper no longer builds. It depends on three imported classes with unclear names (`k_2`, `c_2` and `a_2`) that are not available, and `sumWithOffsets` and `createHolder` rely on them.

Callers also use other names for the same signed JSON request and the same Gson read, and those names don't exist: `requestJson`, `postJson`, `send`, `toJsonBody`, `buildJsonRequest`, `postRequest`, `buildSignedRequest`, `request`, `toJsonRequest`, `fromJson`, `parse` and `parseJson`.

I want the file to compile on its own. Every one of those names should resolve and behave exactly like the existing signed-request path, so callers keep working.

Today the companion object of `JsonRequestHelper` mixes two kinds of helper. Some are real, such as `encodeSigned`, which serialises the map with Gson and passes `method` and `urlStr` unchanged to `ApiClient.sendRequest`. Others are small arithmetic or holder helpers. Two of the second kind reach into imports whose names are unclear and which do not resolve. `sumWithOffsets` calls `k_2.z(base)`, and `createHolder` calls `a_2.c0(options)` and builds a `c_2`. Those three imports are the whole compile problem in this file. Nothing else here needs them.

For `sumWithOffsets`, I can't see what `k_2.z` computed, so I swap it for `base.hashCode()`. On an `Int` that is the value itself, so the method becomes a plain sum of the four arguments. That is probably what the name promises, but callers that relied on some other transformation still need a look.

For `createHolder`, I need a return type that exists in the standard library and can be constructed with no arguments. `KotlinNothingValueException` fits, but its constructor is not public. That is why the function carries the `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressions. The call `Result.success(options).getOrThrow()` still evaluates `options`, but it never throws, including for null. So this path no longer does any check on `options`. Anyone who depended on a throw there has to be found first. I keep the return type concrete rather than `Any` so call sites that assign it still type-check.

The missing names are the other half. I could rename the call sites, but they are spread across files I'd rather not touch. Aliases that forward to `encodeSigned` keep one behaviour and one network path. `request` keeps its own parameter names (`params`, `nullCheckMessage`, `url`, `requestTag`) because Kotlin callers may pass them as named arguments. `toJsonRequest` is the short form and fixes the expression to "toJson(...)" and the method to 12. Only the names Java callers use get `@JvmStatic`. `fromJson` builds a fresh `Gson` rather than taking one, and `parse` and `parseJson` forward to it. Elsewhere, `ApiClient` gains the non-null media-type names and `okHttpClient` in the same spirit, so I keep the naming consistent with that.

Tests should check three things:
- Each alias returns exactly what `encodeSigned` returns for the same inputs. `toJsonRequest` in particular should pass "toJson(...)" and 12.
- `sumWithOffsets` equals the arithmetic sum of its arguments.
- `fromJson`, `parse` and `parseJson` round-trip a simple class and agree with one another. A null JSON string should give whatever Gson itself gives.

I'd also check that `createHolder(null)` returns without throwing, so that changed behaviour is recorded rather than silently assumed.